The Valentine preset-alarm code is hard to follow because its names say the wrong thing. In the helper, the last parameter of showValentineAlarm is called as if it were an alert URI, but it ends up as the alarm's video URI. The dial-sizing locals have meaningless names and a typo. In the download handler, the three fields parsed from the message are named image, model and type, when they are a model index, a video index and a result code. The model loader is also called an uploader. Please rename these to match what they hold, with behaviour unchanged.

Today checkUpgrade reads the installed versionName into app_ver. It compares that and the saved "versionName" preference against "1.5.8" and, when the network is connected, saves the new version and starts a ModelLoader through RandomModelHandler with ValentineHandler as the callback. ValentineHandler splits the message text on ":" into three integers. On 101 it looks up a thumbnail and a video field in HoneyDatabase and calls showValentineAlarm. That method builds an Alarm and works out a dial radius from 95% of the screen size.

Nothing here is broken at runtime. The problem is that almost every name points the wrong way. The fourth parameter of showValentineAlarm is called alertUri. Yet the method explicitly sets alarm.alertUri to null and puts the argument into alarm.videoUri. Anyone reading the signature would expect the opposite. In ValentineHandler, the first field feeds getSmallPicUrl and the first argument of getVideoField, and the second field picks the video. So "image" and "model" are misleading, and "type" is really a result code that the switch tests for 101. The local ModelLoader is called list, and RandomModelHandler stores it as uploader, though it only fetches. width1, height1 and the misspelled reszie say nothing about the dial.

I'll fix this by renaming only, not restructuring. The code already carries comments that describe the real meaning, such as the worked 1080x1920 example and the "12:3:101" message format. So the fix is to make the identifiers agree with those comments and update the comments that still use the old words. The names will be appVersion, loader, dialWidth, dialHeight and shortEdge, and videoUri for the parameter. In ValentineHandler they will be modelIndex, videoIndex and resultCode, with database for the HoneyDatabase local. I will not touch any condition, arithmetic or preference key. A pure rename is easy to review, while mixing in logic changes would hide them.

Things to watch: showValentineAlarm is called positionally, so renaming its parameter does not affect callers. RandomModelHandler's constructor parameter and field both become loader. Its call to fetchVideoAsync must follow the rename, and the "modelPackage" argument stays as is. The comments in ValentineHandler describing the message text need the same vocabulary, or they will contradict the code. The shortEdge ternary has to keep choosing the smaller of the two sides, including when they are equal.

Beyond this helper, ValentineHandler and RandomModelHandler change with it. I should still search the project for any other caller of showValentineAlarm or constructor of RandomModelHandler. Those would probably compile unchanged since only names move, but it is worth a look.

A test should pin down that behaviour is identical. showValentineAlarm should put its third argument into secondaryUri and its fourth into videoUri, with alertUri still null. For a 1080x1920 display the radius should be 423 and dialMarkX 90, matching the comment. ValentineHandler, given "12:3:101", should request the thumbnail for model 12 and video field 2 for model 12, video 3. It should then call showValentineAlarm and set "isFirst" to "1".